The playlist item parser for the Zalvaza source no longer fits the shared browsing content model. It still returns an untyped content result and fills a content object using section names the model probably no longer has. It should return the same typed content result the other loaders now return. Playlist tracks should stay in the trending slot, with every other section empty and no next page, so playlists keep loading.

Today parsePlaylistItems fetches one page of 8 items and sorts the response's included array into audio files, artists and songs. It joins them through buildTracks and wraps the result in Data2(Content(...)) with named arguments: trendingTracks, playlists, mainContent, podcasts, artists, albums and nextPage = null. The content type now appears to have seven positional fields: trending tracks, all tracks, playlists, genres, moods, artists and next page. The result type is generic, so the function has to declare ContentResult<Content>. I'm passing the tracks first so they still land in trendingTracks, then five empty lists, then null for the next page. That keeps the current behaviour of never paging a playlist further. fetchSearchTracks and the music library loaders are moving the same way.

buildTracks is probably now reached through ZalvazaRepository itself rather than as an extension on the receiver, so I'll call it qualified. The audio file and artist collections become ArrayList, probably because the helper's signature expects that exact type. The songs list can stay as it is. The order of operations still matters: all three lists must be filled before the join.

A test should pin down a few things. It should check that the tracks appear in the first slot and that the other five lists are empty. It should check that nextPage is null. It should check that a response without an included array still throws JSONException.